In ReleaseDetailsActivity, the fields and request codes for the speaker's intro picture have names that are nearly the same as the ones for the detail grid: `filename` next to `filenames`, `bitmap` next to `bitmaps`, `IMAGE_CODR` next to `IMAGE_CODE`, and `TAKE_PICTURR` next to `TAKE_PICTURE`. These are easy to mix up. The intro-image state should get names that say what it is for, and the lecture tests that reach into it must keep working.

The activity keeps two parallel sets of image state. `filenames` and the urls back the detail grid, fed by request codes 1 and 2. `filename` and `bitmap`, fed by codes 3 and 4, back the single intro image. The names differ by one letter or a typo, so a reader or a test can easily grab the wrong list. I'm renaming the intro set to `introFiles`, `introBitmaps`, `INTRO_IMAGE_CODE` and `INTRO_TAKE_PICTURE`. The numeric values stay as they are so onActivityResult dispatch does not change. I'm also updating the comments that name these constants.

LectureTeacherJobsTest reads the private list through ReflectionHelpers.getField by its string name. The compiler won't catch a stale name there, and the test would only fail at runtime. Both places that fetch `"filename"` need to become `"introFiles"`. The detail list lookup by `"filenames"` stays. The tests should still show that a detail picture and a speaker picture added to these lists go through release and manage. Any other reflective uses of the old names probably need a search too.